Across the ad adapters, RelativeLayout rules such as CENTER_IN_PARENT, CENTER_VERTICAL and ALIGN_PARENT_RIGHT are switched on by passing a bare -1 to addRule. It works, but a reader has to know that -1 is the framework's value for "true". One dialog even carries a comment explaining it. This makes the layout code harder to read and review, and easy to copy wrongly. The wanted outcome is that every such call states its intent through the platform's named constant, with layout behaviour unchanged, so banner, overlay and close-button placement reads clearly at a glance.

In PublicCustomAdapter, several places build RelativeLayout.LayoutParams and enable verb rules with addRule(rule, -1). The overlay container is centred with CENTER_IN_PARENT. The button inside it is pinned with CENTER_VERTICAL and ALIGN_PARENT_RIGHT and given a right margin of 10. The web view handed to configInterface.addMogoView is centred the same way, as is the containerLayout params. All of these rely on -1 being RelativeLayout.TRUE. That is correct, but it is a magic number. The comment in ExpandWebDialog that explains "-1 is RelativeLayout.TRUE" shows the value already needed explaining elsewhere.

The fix is to replace the literal with RelativeLayout.TRUE at each call site. I considered the single-argument addRule(int) overload, which also sets the rule to TRUE. Keeping the two-argument form with a named constant changes less, keeps each call's shape identical, and stays explicit about the value. A local helper or a project-wide constant would only add another indirection for something the framework already names.

Because RelativeLayout.TRUE is -1, the compiled behaviour is the same. No rule, size, margin or view hierarchy changes, and there is no edge case around anchor IDs, because all these rules are verbs and not subject-based rules. The same edit has to go into the other adapters that follow this pattern: ListenS2sAdapter, ExpandWebDialog, AXdXCXhXiXnXaApiAdapter and ListenBannerCustomEventPlatformAdapter. It probably belongs in other files too, and a search for ", -1)" and ",-1)" next to addRule will find the rest. I'll leave other -1 uses alone, such as setAdRefreshTime(-1), since they mean something else. The ExpandWebDialog comment becomes redundant after this and could be trimmed.

A test only needs to confirm that behaviour is preserved. For a few of these params objects, getRules() should still hold TRUE at CENTER_IN_PARENT, or at CENTER_VERTICAL and ALIGN_PARENT_RIGHT for the button. The overlay should still be centred, with the button at the right edge.